The postal-address collection's conversion code is hard to follow because of its local variable names. `wdNewObjet` means the new contact address in `setElement` but the converted result in `get`, so it names objects that travel in opposite directions. `addrPostale` holds the incoming `GeoAddress`, not a contact postal address. I'd like these locals to have clear English names that say what role each object plays. This is part of a wider naming cleanup. Behaviour must not change: same properties copied, same fallback on failure.

Both methods copy properties between two address types. In `setElement`, when the incoming item passes `checkType(GeoAddress.class)`, the code casts it to `WDObjet` and creates a fresh `WDContactAdressePostale`. It copies seven properties across: type, label, city, country, region, postal code and street. The copy then replaces `iItem` before the call to `super.setElement`. In `get`, the reverse happens. If the stored item is a `WDContactAdressePostale`, the code reflectively creates an instance of the class named in `columnNames[0]` and copies the same seven properties back. If anything throws, it logs through `DebugLogger.logException` with `columnNames[1]` and falls back to the original item.

The trouble is only in the names. `wdNewObjet` is the contact-side address in one method and the externally typed result in the other, so a reader has to work out the direction each time. `addrPostale` suggests a postal contact address, but it is actually the cast `GeoAddress` source. `wdAddrPostale` in `get` is really the same kind of object that `setElement` builds, yet it carries a different name. I plan to use `source` for the cast `GeoAddress` and `contactAddress` for the `WDContactAdressePostale` in both methods, since it is that type in each. The reflectively built object in `get` becomes `converted`. With these names, each method reads as a one-way conversion.

The code also invites a bigger refactor. The seven `setProp`/`getProp` lines are duplicated in both directions and could move into a shared copy helper. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-neutral and easy to review alongside the other renames in this sweep, such as `classe`/`obj` becoming `contact` in the contact list classes. Extracting a helper would touch control flow around the `try`/`catch` in `get`, and it deserves its own change if we want it.

I need to preserve a few behaviours exactly. In `get`, `converted` still starts as `null` and is always reassigned, either by the reflective instantiation or by the catch block's fallback to `item`. Only after that does `item` take its value. If the `newInstance` call succeeds but one of the `setProp` calls throws, the partially filled object is discarded and `item` is returned unchanged. That fallback must stay as it is. When `checkType` returns null, the item still passes through untouched in both methods. I'm not touching the property order, the use of `columnNames[0]` versus `columnNames[1]`, or the cast.

Since these are all local renames, no callers are affected and no signatures change. I should still search the rest of the class for any other uses of the old names, for example in comments or nearby methods, so that the vocabulary is consistent throughout.

A test should pin down the round trip. Passing a `GeoAddress` to `setElement` should store a `WDContactAdressePostale` whose seven properties match the source. Calling `get` on that index should return an instance of the class named by `columnNames[0]` with the same seven values. A second case should make instantiation fail, for example with an unresolvable class name. In that case `get` should return the stored `WDContactAdressePostale` itself rather than null. Items that are not address types should come back unchanged from both paths.